The composable screens build their layout nodes through project-local wrappers: a node-constructor type backed by an unclear static field on LayoutNode (`a1`), and a setter type for the measure-policy, composition-locals, composite-key-hash and modifier keys. These wrappers hide what the code is actually doing and tie every screen to an opaque member name. The category selection screen should instead get its node factory from Compose UI's own public entry point and hold the node setters as plain Kotlin function types. Each node should still be created on first composition and reused after that, exactly as before.

Today the screen emits its layout nodes by hand. It calls `$composer.startNode()`, checks `getInserting()`, and then either passes `LayoutNode.a1` to `createNode` or calls `useNode()`. After that it pushes the measure policy, composition-local map, composite key hash and materialized modifier through `ComposeStateUpdater.set`, using keys from `ComposeNodeKeys` that are typed as `ComposeNodeSetter`. This happens in two places. The first is the node near the top of the screen. The second is the clickable box that later gets `Alignments.CENTER` and `BoxContentScope.INSTANCE`. Nothing in that logic is wrong. The problem is that `a1` is an unclear name, and the two wrapper types, `NodeConstructor` and `ComposeNodeSetter`, say less than the types they stand for.

Compose UI already exposes the factory through `ComposeUiNode.Companion.getConstructor()`. That is the stable way to ask for a new UI node, so I use it at both `createNode` sites. For the first site I inline the call. For the box I keep a local `constructor`, but type it as `kotlin.jvm.functions.Function0`. The four setter locals become `Function2`. That matches what the setter keys really are: a two-argument function from node and value. It also matches how `ComposeStateUpdater.set` probably takes them, though I still need to check its signature accepts `Function2`. I am not adding a new wrapper in place of the old ones, because that would just move the opacity somewhere else.

The imports change with the code. `ComposeNodeSetter` and `NodeConstructor` go away, and `Function0`, `Function2` and `ComposeUiNode` come in. I leave the other `LayoutNode` imports alone if anything else still uses them. The same rewrite is needed in the sibling screens: the sketch-chain player selection screen, the name cell and the exit sheet. The exit sheet types its keys as `ComposeNodeKey` and calls `ComposeNodeSetter.set` as its updater. Its keys still become `Function2`, but the `ComposeNodeSetter` import stays because of that call. Further files probably follow the same pattern and need the same treatment.

The insert/reuse branching, the order of the setter calls, and `applyKeyHash` between the key-hash set and the modifier set all stay exactly as they are. That order matters because the setters act on the node just created or reused. A test should compose the screen, then recompose it with changed state, and check three things:
- exactly one node is inserted on the first pass;
- the same node is reused afterwards;
- its measure policy and modifier are applied, so the centered box content lays out as before.